The personal space collection list misbehaves in a few ways. After the fragment's view is destroyed and recreated (for example when switching tabs), the first page is not loaded again and the list stays empty. When a load-more page arrives, the new items don't reliably appear. When load-more fails or the server rejects it, the footer keeps spinning forever. After a refresh from the personal centre, paging can stay stuck in the "no more data" state, and the cleared list isn't reflected on screen. The list should reload, page and recover from errors correctly.

The `dataRequested` flag is a field on the fragment, so it outlives the view. Once it turns true, a later `onCreateView` on the same instance builds a fresh binding and adapter, but `onResume` thinks the first page was already requested and skips it. The new view stays blank. I reset the flag in `onCreateView` so the guard applies once per created view, and I update its comment to say so.

In the load-more success path, `likeRps.addAll` changes the backing list but nothing tells `informationLikeAdapter`. Whether rows show up then depends on some later layout pass. Calling `notifyDataSetChanged` right after the add fixes that. The `onDefeat` and `onFailure` callbacks are empty, so the refresh layout never leaves the loading state. `finishLoadMore(false)` ends it as a failure. `page` is incremented only on success, so the same page is asked for again on the next pull, which the existing comment already counts on.

`initData` resets `page` to 1 but never clears the layout's no-more-data state. If an earlier session hit the end, a refresh leaves the footer refusing further loads, so `initData` should also call `setNoMoreData(false)` on `srPersonalCollection`. The `MINE` handler clears `likeRps` without notifying, which leaves the adapter holding stale positions until it is next notified. I notify right after the clear. I guard it with a null check because the RxBus event can arrive before the adapter exists. A test should recreate the view and check that the first page loads again. It should also check that a failed load-more stops the footer and that a MINE refresh allows loading more after the end was reached.